The data-binding implementation classes for the discovery cards, starting with the full-width ageing card, use meaningless parameter and local names: j, j2, str, str2, str3, str4, i, i2, obj, objArr and a generic view. Anyone reading executeBindings, setVariable, onFieldChange or the constructors has to trace every assignment to learn which value is the title, the author name, the avatar, the background or the usage count. The wanted outcome is that these classes read at a glance, with names that say what each value is. Behaviour must stay exactly the same.

Today executeBindings takes mDirtyFlags into j and clears it inside a synchronized block. It then reads mData. If (j & 3) is non-zero and the card is non-null, it fills str4 from getTitle, j2 from getUsages, str from getAuthorName and str2 from getAuthorAvatar. Otherwise those stay null or 0. When the mask bits are set it pushes the values into the avatar image, the author name, the description and the usage count, and it loads or clears the thumbnail depending on str3, the background. The logic is fine. The problem is the names: the opaque locals make it hard to check that the description gets the title and not the author name, which is exactly the kind of mix-up a reviewer should be able to catch quickly.

The cause is purely naming, so the fix is renaming only. In executeBindings the locals become dirtyFlags, usages, authorName, authorAvatar, background and title, each taken from the getter that fills it. The constructor parameters become bindingComponent and root, which also fixes setRootTag(view) into setRootTag(root). The Object[] becomes bindings. onFieldChange takes localFieldId, object and fieldId, and setVariable takes variableId and variable. These are the names the data-binding base class conventionally uses, so they line up with what maintainers expect from ViewDataBinding.

I considered a bigger cleanup. I could pull the repeated (dirtyFlags & 3) check into a local boolean, or restructure the null-card branch. I'm not doing either. The check appears twice, and the comments already explain that bit 1 is the data variable and bit 2 is a full invalidation. Keeping the control flow byte-for-byte the same means this change carries no behavioural risk and stays easy to review. The hwRoundImageView and iDiscoveryCard names already say what they hold, so I leave them alone.

Edge cases to preserve: a null card with dirty bits set must still call setText with null. It must still pass null to bindTagImage, clear the thumbnail with setImageDrawable(null), and format a usage count of 0. With no dirty bits nothing is touched. setVariable must still return false for any id other than BR.data. The array indices in the private constructor stay as they are: 0 container, 3 avatar, 4 author name, 2 description, 1 thumbnail, 7, 5 usage count and 6. I have to be careful that the renaming doesn't reorder any cast.

The same treatment should go to the sibling binding classes so the family stays consistent. That covers the full card, rank-one and cool-play bindings. In rank-one, for example, the locals become logoBackground, dividerVisibility, subTitleNull and showDivider, and in cool-play they become likes and usages. The other binding implementations in this package probably need the same pass, and I'll check them as I go. Callers only use the public constructor with its positional arguments, so renaming parameters breaks nothing.

Since behaviour is unchanged, tests should pin that down rather than anything new. Binding a card with all fields set should put the title in the description, the author name in the author view and the formatted usages in the count view, and should load the avatar and background. Binding null after a populated card should clear the texts and the thumbnail and show the count formatted from 0. setVariable with an unknown id should return false and leave mData unchanged.